Parameter null checks in IconsSerializer (and across the codebase) go through an unclear helper, ch.i_2.Q, so a reader cannot tell what they do. Call sites should state plainly that they reject a null argument by parameter name, with the same behaviour as now.

Today the serializer's decode method `e` checks `decoder`, and its encode method `c` checks `encoder` and the cast `icons` value ("value"), all through `ch.i_2.Q`. From the call shape, an object plus the parameter name, and the comments in neighbouring classes ("Throws if colorScheme is null"), it is probably Kotlin's standard not-null parameter check. The name hides that intent. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name string, so the failure message still names the right parameter.

I'll use the fully qualified name here rather than an import. That leaves the other `ch.i_2` uses I see, `b1` in JsonChannelDecoder and `Z0` in JsBridge, untouched. Where a whole file's `i_2` calls move over, the import can be swapped instead.

The same rewrite spans many classes, including `areEqual` in place of `H`. I still need to confirm that `Q` really behaves like `checkNotNullParameter`, meaning it throws for null and returns quietly otherwise. A test should pin down that decoding or encoding with a null argument still fails and names the parameter.